When saving a captured photo fails, the picture saver only logs the error. It still returns the file, and public saves are still broadcast, so the picker adds a broken or empty image. A failed save should leave nothing behind and add nothing to the selection.

Today PictureSaver opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, and catches IOException only to print the stack trace. After that it goes on as if the write worked: it returns imageFile, and when toPublic is set it broadcasts it. The return value of bitmap.compress is ignored, so a false result passes silently. If the stream cannot be opened, for example because the target directory is really a plain file, the caller still gets a File that points at nothing valid. The stream is also left open whenever compress or flush throws.

I'll move to try-with-resources so the stream always closes. A false from compress becomes an IOException. In the catch I delete any partial file and return null before the broadcast runs. Returning null rather than throwing fits the existing catch-and-log style. Callers probably already treat null as "nothing saved", but that still needs a look. A test should make the imgs directory a regular file, take a picture, and check that the adapter's item count stays the same.